ResponsiveLayoutKt, the responsive layout composable, still talks to local look-alike types (the runtime Composer, CompositionLocalMap, modifier.Modifier and intrinsics.Intrinsics) and reads composer state through raw fields. The rest of the UI code is moving to the real Compose runtime, Compose UI and Kotlin stdlib types. This file needs to build and run against the real Composer and Modifier API too, so it fits with the screens that already call it that way. What it does must stay the same: it centers a column that is capped at maxWidth once the screen is wider than 600dp, and it recomposes the same way it does today.

Right now ResponsiveLayoutKt builds two nested box layout nodes by hand. The outer one gets the background color and a rectangle shape, and it centers its child. The inner one gets a width, maxWidth when the configuration's screenWidthDp is above 600 and the screen width otherwise, and it aligns its child to the top center. Each node follows the same pattern. It takes a hash of the compound key, reads the current composition-local map and materializes the modifier. Then it calls startReusableNode, creates a node while inserting or reuses the existing one, writes the measure policy and locals, and writes the key hash only when inserting or when it differs from the remembered value. Several of its reads and writes go through field access: composer.inserting, composer.compoundKeyHash, LocalConfiguration as a static field, and recomposeScope.updateBlock as an assignable field.

That field access is why it cannot move over as is. The real androidx.compose.runtime.Composer exposes these only as Kotlin properties and methods. From Java they are getInserting() and getCompositeKeyHashCode(), and getCurrentCompositionLocalMap() in place of currentCompositionLocalMap(). The local also becomes getLocalConfiguration(). RecomposeScope is the same: the restart lambda has to go through updateScope(...) rather than a field assignment. The screen files that change alongside this one already use getInserting(), getCompositeKeyHashCode() and updateScope, so this file has to match them or it will not compile against the shared Composer type.

The one spot that needs thought is composer.end(true). Each call closes a node, and the file calls it twice to close the inner node and then the outer one. The closest public API is endNode(), which closes a node group. I'll use that and keep the two calls in the same order, inner before outer. The alternative is a lower-level end with a boolean, but it isn't part of the public Composer surface, and the sibling files map their end(false) to endReplaceGroup() in the same way. So end(true) maps to endNode(). For the imports, I'll swap Composer, CompositionLocalMap, Modifier and Intrinsics over to the androidx and kotlin.jvm.internal packages. I'll leave RecomposeScope, ModifierCompanion, BoxPolicies and the node helpers alone for now, because nothing here needs them changed and they may be handled elsewhere.

Some edge cases have to hold. The width comparison stays Float.compare(screenWidth, 600) > 0, so a screen that is exactly 600dp still uses its own width and not maxWidth. The key-hash write keeps its condition of inserting or not equal to the remembered value. If that condition loosened, the node would be written on every pass. If it tightened, a changed hash would never reach the node. The restart scope still gets the same captured arguments, including the caller's changed value, so recomposition skipping does not move.

Other things still need a check. ErrorFactory.applyKeyHash and ComposeEffects.setNodeValue take the composer as a parameter, and their signatures probably need to accept the androidx Composer type. ModifierMaterializer.materialize and the foundation helpers (a_2.b, d_2.m, d_2.c) must take and return androidx.compose.ui.Modifier, or the chain through .then will not type-check. ResponsiveLayoutRestart probably has to fit the real updateScope parameter type, which is a two-argument function of composer and int.

For tests, a Compose UI test should render the layout at screen widths below, at and above 600dp. It should confirm that the inner box width equals the screen width at 600 and below and equals maxWidth above that, with the content aligned to the top center. A second check should trigger recomposition with unchanged inputs and confirm the content is not recomposed. Another should recompose with a new maxWidth or color and confirm it updates. That covers the node reuse path, the balanced endNode calls and the restart scope wiring.